In the lookahead delegate, getParentWrapper and getChildWrapper return each other's answers, so walking the wrapper chain from a delegate goes the wrong way. Both should return the delegate of the correct neighbour, so parent/child traversal during lookahead follows the actual wrapping hierarchy.

Right now getParentWrapper reads this.wrapper.wrapped and returns its lookahead delegate, while getChildWrapper reads this.wrapper.wrappedBy. Going by the names, wrappedBy is the holder that wraps this one, which is the parent, and wrapped is the inner holder, which is the child. So the two methods have their fields crossed. Anything that climbs toward the parent through a delegate ends up descending instead, and the reverse. The fix is to swap the fields: getParentWrapper uses wrappedBy, getChildWrapper uses wrapped, and both still return getLookaheadDelegate() of that holder.

I'm keeping the null checks so the outermost and innermost wrappers still return null. Swapping the field references seems better than changing callers, because other code probably relies on these methods meaning what their names say. I still need to check whether any caller had adapted to the inverted behaviour. A test should build a chain of at least three wrappers and assert that each delegate's parent and child are the neighbouring delegates on the correct side, with null at both ends.